The density-based zoom selection in the web view activity compares the screen density against the bare numbers 240, 160 and 120, and the background is set with an all-zero argb call. Readers have to remember what those values mean, and the branches read inconsistently next to the XHIGH branch, which already uses a named density. Please make these checks and the background setting self-explanatory without changing behaviour.

Right now the activity reads the density into mDensity, logs it, and picks a ZoomDensity from a chain of comparisons. Three of those comparisons use the literals 240, 160 and 120, and the next one uses DisplayMetrics.DENSITY_XHIGH. The Android constants DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW hold exactly 240, 160 and 120, so I can swap them in. The mapping stays FAR, MEDIUM and CLOSE, and the chain matches the XHIGH branch. In the same way, Color.argb(0, 0, 0, 0) gives the same int as Color.TRANSPARENT, which is 0, so setBackgroundColor gets an identical value.

I don't want to restructure the chain into a switch or a lookup table. The goal is readability with zero behaviour risk. The comparisons stay exact equality, so devices with in-between densities still skip all these branches just as they do now. Any further branches after XHIGH need a look, but I won't touch them. No imports need to change, since DisplayMetrics and Color are already used. A check should confirm that each named density still gives the same ZoomDensity as before and that the background stays fully transparent.